Adapters built on BaseAdapter are declared over Any, so the compiler can't check what each list holds. Every row binding then needs a manual cast, and a wrong item only fails at runtime. Each adapter should state its real item type, and the collection-type picker dialog should get the same fix.

In CollectionSelectDialog the anonymous adapter is a BaseAdapter<Any, ViewBinding>, and convert receives mData as List<Any>. It then casts each element with `as CollectionTypeModel` before reading the title. Because of that type, anything can be handed to this dialog's list, and a wrong item only shows up as a ClassCastException while binding a row. The same pattern runs through the other adapters, most of which are being moved to concrete item types at the same time. Here I set the first type argument to CollectionTypeModel and change the convert parameter to List<CollectionTypeModel>.

I'm leaving the binding type as ViewBinding. That keeps the change small, and the holder cast to ItemDialogCollectionTypeItemBinding can stay. The explicit model cast becomes redundant but stays harmless for now. Whatever fills this adapter still needs a look, since it now has to pass CollectionTypeModel and not a raw list. The compiler will flag any mismatch, so a successful build is the main check. A simple test would be that the dialog still renders each model's title.